The view binding for the user-management search screen exposes fields whose names copy the layout IDs: `btnUserManageSearch`, `clearSearchContent`, `etUserManageSearch`. Code that uses them reads awkwardly, and the names do not match the shorter, role-based style being adopted in the neighbouring user-management and live-activities bindings. I'd like the search button, the clear button and the text input to have short, role-describing public names: `searchButton`, `clearSearch` and `searchInput`. The layout's view IDs must not change. Binding a layout must behave exactly as it does now, including the error reported when a view is missing.

Today `UserManageSearchBinding` holds a `LinearLayout` root and public, non-null fields for a `TextView`, an `AppCompatImageButton`, an `EditText`, an `ImageView`, another `LinearLayout`, a `RecyclerView` and a `SwipeRefreshLayout`. Its `bind` method looks each child up with `ViewBindings.findChildViewById` by resource ID. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` naming the missing ID. Otherwise it hands all the views to a private constructor. Three of the field names are just camel-cased copies of the IDs `btn_user_manage_search`, `clearSearchContent` and `et_user_manage_search`. That is the whole problem: a naming mismatch with the role-based names now used in the sibling bindings such as `UserManageWorkspaceBinding`, `UserManageTabsBinding` and `LiveActivitiesBinding`.

I am renaming only the Java side: the public fields, the constructor parameters and the local variables in `bind`. The `R.id` constants stay exactly as they are. The other route would be to rename the IDs in the layout XML so the names follow from them. That would touch layouts, styles or anything else that refers to those IDs. It would also change the resource name printed in the missing-view exception. Keeping the IDs keeps the lookup behaviour and the error text the same. `ivUserManageSearch`, `llUserManageSearch`, `recyclerView` and `refreshLayout` keep their names, because they are outside this request.

I must keep the constructor's parameter order. The comment above it says the order follows the lookup order in `bind`, not the field declaration order. The lookups still go by ID (`btn_user_manage_search`, then `clearSearchContent`, then `et_user_manage_search`), so that ordering, and the comment about it, stays accurate. The new names themselves are no longer alphabetical, but that does not matter. Because all three renamed arguments are of different types (`TextView`, `AppCompatImageButton`, `EditText`), a swapped argument would fail to compile rather than wire the wrong view.

Any callers that read `btnUserManageSearch`, `clearSearchContent` or `etUserManageSearch` probably live in the user-management search fragment or adapter code. They still need a look and must move to the new names. The compiler will flag any that are missed, since the old fields no longer exist. The same applies to callers of the sibling bindings being renamed alongside this one.

A test should inflate or construct a root containing all seven IDs and call `bind`. It should check that `searchButton`, `clearSearch` and `searchInput` are non-null and are the very views carrying `btn_user_manage_search`, `clearSearchContent` and `et_user_manage_search`. A second case should drop one of those children. It should assert that `bind` still throws `NullPointerException` whose message begins "Missing required view with ID: " and names the unchanged resource ID.